The test suite still carries internal job-tracking labels ("J34-J40", "j41_" and similar) in class doc comments and test names. It also has small readability lapses, such as a bare 200 status code. These labels mean nothing to future readers. The tests should read cleanly and describe behaviour on their own.

The doc comment on MineTest opens with "J34-J40:", a job range from planning that tells a reader nothing about the mine tab tests. AccountTest has the same problem: its header names "Jobs J41-J43", and its test methods carry j41_, j42_ and j43_ prefixes. Two of them share j43_, which makes the prefix look like an identifier when it isn't. AccountTest also wraps toastText() in a private toast() that adds nothing. I'm dropping the job labels so each name and comment states only the behaviour. I'm inlining toast() rather than keeping the alias.

While I'm in MineTest, the agreement and privacy link check compares connection.responseCode to a literal 200. HttpURLConnection.HTTP_OK says the same thing with intent, and it is already on the class being used. Behaviour doesn't change. The loop still fetches both pages and checks their titles. Other test files probably carry similar labels and still need a look. Nothing new needs testing. The existing tests should simply still pass under their new names.